The binding class for the app info screen, like several sibling fragment bindings, implements an interface called wp8 and finds each child view through nw7.h, both from a local package with unclear names. Readers can't tell what these do without opening them, and the bindings don't fit the standard AndroidX view binding contract that the rest of the Android tooling and code expects. The binding should implement the standard AndroidX view binding interface and use its standard child lookup. Which views are required, the error on a missing view and the fields callers get should all stay as they are.

Today FragmentAppInfoBinding implements wp8 and, inside bind, finds each required child with nw7.h(id, rootView). Each call sits right after an assignment to the local id, and a null result breaks out of the missingId block so the error path can name the failing view. The lookups cover the support, back, close and privacy buttons, the logo and links containers (required but not stored), and the version, title, description, copyright, developer, email, website and license texts. The names wp8 and nw7 are unclear. Their role here looks like the view binding contract and a child lookup that returns null when the view is missing, and AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById.

I'm switching this file to androidx.viewbinding.ViewBinding and ViewBindings rather than renaming the local types in place. Renaming would still leave the project with its own copy of a contract the library already defines. Code that accepts any binding could not treat these classes as standard ones. The sibling bindings for the return-password, restore-password and delete-account code screens are moving to the same AndroidX imports. The delete-account binding currently goes through a local unnamed.ViewBinding and unnamed.ViewBindings.h, so I'm aligning this one with them.

The detail that matters most is argument order. nw7.h takes the id first and the root second, but findChildViewById takes the root first and the id second. Each call has to be rewritten with the arguments swapped, not just renamed. Both arguments are ints and views, so a wrong order would fail to compile rather than misbehave, which is some comfort, but I'll still check every call. The explicit casts such as (AppCompatButton) and (TextView) can stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the change narrow. The id assignments stay directly before their lookups, as the comment in bind demands, because the error path reads id to name the view that failed. BindingErrors stays imported from its current package. This file keeps its literal numeric ids rather than R.id references, and I'm not changing that now.

Beyond the imports and the implements clause, a few things still need a look. The androidx.viewbinding artifact must be on the module's compile classpath. It probably is if view binding is enabled in the build, but I'll confirm. Any code that uses wp8 as a type, for example fragment base classes or helpers holding a binding, needs to move to ViewBinding too, or these classes will no longer satisfy those signatures. ViewBinding declares getRoot returning View, so this class's getRoot must match it. Narrowing the return type to ConstraintLayout is allowed. Once nothing refers to nw7 and wp8, they may be removable, but only after checking that no other class still uses them.

Behaviour should not change. The same ids are looked up in the same order, a missing view still breaks out at the first failure with id set to that view, and a complete layout still yields an instance whose public fields, such as rootView and supportButton, are non-null. findChildViewById walks the root's children looking for the id and returns null when it finds none. I expect that to match what nw7.h did, but I'll confirm nothing depended on some other lookup behaviour, such as matching the root view itself.

A test should inflate the app info layout and check that bind returns an instance with every stored field non-null and getRoot returning the root. A second test should drop one required view, say the links container, which has no field, and check that binding fails with an error naming that view's id. That pins down both the swapped argument order and the order of id assignments.